Animated WebP images are not reliably recognised. Whether an extended WebP counts as animated currently depends on the wrong header byte, so animated files can come back as static WebP and some static ones as animated. Detection should follow the animation flag of the WebP extended header.

The detector reads up to 20 header bytes. For a WebP with an extended header, it reports type 2 only when at least 17 bytes were read and bit 1 of header[16] is set. Otherwise it reports type 3. In the extended layout, the RIFF tag, the RIFF size, "WEBP", the chunk tag (probably checked by isWebpExtended) and the 4-byte chunk size fill offsets 0 to 19. So index 16 is the low byte of the chunk size, and the flags byte, which holds the animation bit, is at offset 20. The result depends on the chunk length rather than the flag.

The fix is to read header[20] with the same bit mask. The buffer grows to 21 bytes, and the guard becomes read >= 21 so a short read never sees a byte that was not filled. The comments about the buffer size and the highest index have to match. Any stream that yields fewer than 21 bytes still falls back to type 3.

Tests should cover four cases. An extended WebP with the animation bit at offset 20 gives 2, and one without that bit gives 3. A header that has 0x02 set at offset 16 but not at offset 20 gives 3. A 20-byte truncated header gives 3.